Some code reaches the included phone-edit binding through the name `inputInclude`, but FormWithIncludeBaseBinding only offers it as `included`. Such callers cannot find the included layout on this binding. Under that name they should get the same included binding as `included`, and the existing name should keep working.

Today FormWithIncludeBaseBinding keeps the included PhoneEditBindingBase in one public final field, `included`, which the constructor sets. Other binding bases are getting the same kind of alias. ButtonPanelBinding, FormFieldsBinding, TwoEditBaseBinding and PinEntryBinding each gain an `inputInclude` that points at their existing PhoneEditBindingBase. So code that expects `inputInclude` probably needs it here too. I will add a public final `inputInclude` field and set it to `this.included` in the constructor. Both names then refer to the same object.

I am not renaming `included`, because current callers may still use it. I am also not adding a constructor parameter, so subclasses that call super keep the same signature. The comment says there is one local field slot for the single included binding that can be watched. An alias adds no new included binding, so I leave that count alone. A test should build the binding and check that `inputInclude` and `included` are the same instance, including when a null include is passed.